The register call in the name-input step still builds its authorization header in its own way, while other account flows like password reset go through the shared account-intents helper. Registration should send the same client authorization header as those flows, so that auth handling stays consistent and is maintained in one place.

Right now `InputNameFragment` calls `authService.register` with `ClientCredentials.getAuthorization()`, and that is its only use of `ClientCredentials`. `ResetPasswordDialog` is moving its `requestToken` call from `AccountIntents.getAuthorization()` to `AccountIntents.getAuthorizationHeader()`. I want registration to get its header from that same accessor. Otherwise sign-up is the one request whose credentials come from a separate path, and it could quietly drift from the others. I'm making the call site match that method name rather than keeping `ClientCredentials` or the older `getAuthorization()`.

The change is small: replace the import and the argument. The rest of the chain, `bindLifecycleAndScheduler()`, the `RequestCallback<Token>`, and the profile fetch after success, stays as it is. I still need to check that `getAuthorizationHeader()` returns the same string format `register` expects, including any scheme prefix. I also need to search for other callers of `ClientCredentials.getAuthorization()` in the account screens. A test should confirm that `register` receives exactly the header value `AccountIntents` produces, and that a token response still moves on to the profile fetch.